The audio screen never connects to the audio cache service while it is visible. Its cache features therefore do nothing. Cached-file checks, per-item delete through the live service, starting queued downloads, and marking the current track as playing, streaming, paused or stopped never run. The screen also calls the cache service, cache settings and cache item state under names that no longer match how that API is now exposed, so it has to follow the current names. The screen should bind to the cache service while started, release it when stopped, and refresh cache state against the playlist each time the connection comes up. This matters so that cache status shown to users is correct.

Right now onStart binds only the playback service through audioServiceConnection, and onStop unbinds only that one. The cache connection already exists. Its onServiceConnected switches the shared cache service to "Audio169935_cache.dat", but nothing in the start/stop pair ever binds it. So audioCacheService is probably null for the whole life of the screen, which I still need to confirm. Every place guarded by audioCacheService != null then silently skips its work. The file-exists helper returns false, and the delete handler falls back to sending a DELETE intent. The sync task's body is gated on owner.audioCacheService being non-null, and it is not started on connect either.

The fix follows the pattern the playback binding already uses. In onStart, if cacheServiceBound is false, I bind with the AudioCache START action to AudioCacheService and store bindService's return value in cacheServiceBound. If the bind fails, the flag stays false and onStop will not try to unbind something it never bound. In onStop, if the flag is set, I unbind cacheServiceConnection and clear the flag. This sits right after the playback unbind and before the receiver is unregistered, so the start/stop pairing stays symmetric.

Once connected, after switchCache, I create a fresh CacheSyncTask, set its owner to this activity, and execute it. That lets the first refresh run against the right cache file as soon as the service is usable, instead of waiting for some later broadcast. A new task per connection is fine. The task checks owner.playlist and owner.audioCacheService itself. If the service disconnects mid-run, the task should probably stay harmless, though I want to look at how onServiceDisconnected clears the reference. I am not tying the refresh to onStart. The service reference does not exist until the callback fires, and onServiceConnected is the one place where it is guaranteed.

The other half is naming. The cache API is now exposed under different names, and the sibling audio screens are moving to them as well. deleteFile becomes deleteCachedFile, and getCacheFilePath becomes getFilePath. In CacheSettings, isKeepCache becomes shouldKeepCached and isQueueDownloads becomes shouldCacheQueued. CacheItem.State becomes CacheItem.CacheItemState, and the item's status field becomes state. Inside the sync loop the logic does not change. Queued items start a plain download only when queued downloads are on and the item is cacheable and not live. A PLAYING or STREAMING entry that is not the service's current item, or any such entry when the service is not on the cache playlist, is set to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED from the playback service. I keep the local variable name status so that block reads as before.

What else to check: any other reference in this class to the old enum, the status field or the old setting accessors that would no longer compile. I also need to confirm that cacheServiceBound and cacheSyncTask are declared as fields. The DELETE intent fallback stays as it is for when the service is not connected.

A test should drive the cache service directly, since it now carries the behaviour these screens rely on. The new Robolectric test does that against a local HTTP server that serves audio, an HTML page, a slow response and a 404. It should pin down several things: a download lands at getFilePath, and deleteCachedFile removes it. State transitions show up as CacheItemState values. A 404 or non-audio response does not leave a cached file. Status broadcasts are sent. On the activity side, it is worth asserting that starting the screen binds the cache service and stopping it unbinds.